The report/PDF code has nowhere shared to read its settings from. It needs a default font size, its sample labels (company, contact, phone, email, address, remark, order title, customer, order number), error and image message texts, the subtotal, discount and total titles, whether error and image toasts stay long, and row counters. It should read these from the same module that already holds the app's other labels. Separately, the "cause" message wrongly says the problem is printing directly to a printer. It should just say why printing failed.

Right now moddb holds the app-wide labels: the app name, the close and cloud-print texts, the weekday names, the dialog titles. _causemsgtext reads "프린터로 바로 인쇄되지 않는 이유 ". That wording ties the message to direct printer output, but the same explanation applies whenever printing fails, so I shorten it to "인쇄되지 않는 이유 ". The report class, clscreatepdf, is growing canvas drawing, image handling and SQL loading, and it needs values that live nowhere yet. I could make them fields on clscreatepdf itself, but the other user-facing texts already sit in moddb, so they can be swapped together with the language there. That is why I keep these labels in moddb as well.

I give baseFontSize a default of 10. The label and message strings start empty, and both toast flags start true. The strings are probably filled in when the locale or layout is loaded, and I still need to check where that happens. If they stay empty, the report prints blank labels rather than failing. recordCount and rowIndex are static shared state, so they have to be reset before each report. Otherwise a second report would continue counting from the first. main's report data and key are reset per report, and I need to confirm these counters get the same treatment. A test should create a report with only the defaults and check it draws at size 10 without errors. It should also check the cause message shows the new, shorter text.